The view-binding classes, starting with EarlySettlementConfirmDialogBinding, look up child views through R.ViewIds instead of the standard Android resource ID class, R.id. The generated view IDs live in R.id, so these references need to resolve there. The binding classes must compile and find their views, or the dialogs that use them cannot be inflated and bound.

Inside the missingId block, bind() in EarlySettlementConfirmDialogBinding sets id before each findChildViewById call. It does this for btnClose, btnConfirm, tvRebateAmount, tvWin and vDivider, and on the first null it breaks out so that id names the missing view. Every one of those assignments reads from R.ViewIds. Android puts view IDs declared in layouts under R.id, so these constants should come from there. I am pointing each assignment at R.id with the same field name. I am not touching the lookup order, the null checks, the cast of rootView to FrameLayout for dialogFrame, or the break-on-first-miss behaviour, so the reported missing ID keeps the same meaning.

The same R.ViewIds pattern shows up in SingleTaldaTorDialogBinding, ChangePasswordBinding and FragmentCallaTorRecordDialogBinding, and probably in other binding classes too. I will fix all of them together and then search the project for any remaining R.ViewIds references. I also need to confirm that each name, such as tvRebateAmount or vDivider, is actually declared as an id in its layout. A useful test inflates each dialog layout and calls bind() to check that it succeeds. A second test should confirm that a layout missing one child makes bind() report that child's ID.